The call-screen test and the shared test harness write out fully qualified Android class names inline (android.os.Looper, android.app.ActivityManager) even where an import would do. The test code should read consistently, using plain imported names, and its behaviour should not change.

In CallScreenTest, the timeout check calls shadowOf(android.os.Looper.getMainLooper()).idleFor with a 40-second Duration, spelling out the package. Nearby imports such as android.app.KeyguardManager and android.content.Intent are imported at the top. CallHarness does the same thing in importance(): it already imports ActivityManager.RunningAppProcessInfo but still writes android.app.ActivityManager::class.java in full. Nothing is broken. The inline qualification is just noise that makes these lines stand out from the rest of the file.

My plan is to add import android.os.Looper to the test and import android.app.ActivityManager to the harness, then use the short names. The nested RunningAppProcessInfo import can stay as it is, since importing the outer class alongside it causes no clash. This is purely cosmetic. The existing assertions, including screen.isFinishing after the idle, should pass unchanged, so no new test is needed. I only need the module to compile and the suite to stay green.